The DynamoDB access code for monitoring targets and endpoint ARNs is hard to read because of names that don't match what they hold. In EndpointArnRegister, a local called clientBuilder holds the DynamoMapperFactory singleton, which both creates clients and resolves table names. Elsewhere, throwaway variables hold a class literal or a value that is returned right away. I want these names and temporaries cleaned up so the code says what it means. Behaviour must stay exactly the same.

In EndpointArnRegister, both getEndpointArn and registerEndpointArn put DynamoMapperFactory.INSTANCE into a local named clientBuilder. They use it twice: once to call createClient() and once for getTableName(MonitoringTargets.class). The name suggests a builder object with its own state. It is really the factory singleton, so a reader has to check the type to see what is going on. The item lookup, the null handling and the update request are all fine as they are.

The plainest fix is to rename the local to factory. Since the instance is used twice in one expression, keeping a short named local reads better than writing DynamoMapperFactory.INSTANCE twice in a line that is already long. In SavedMonitoringTargets.fetchBy and remove, the singleton is used only once. Calling it inline there is the better choice, and it also drops the cls local that only held SavedMonitoringTargets.class. The same idea applies to the sorted and uuid temporaries and to the str locals in the converters. In AbstractMonitoringTargets, I rename collection/it/unmarshall to marshalled/iterator/target and use the MAX_ITEMS constant instead of the bare 500. I still need to confirm that MAX_ITEMS really equals 500, or the limit would change.

All of this except the MAX_ITEMS swap is a rename or an inline of a local, so the requests built and the values returned are identical. The item == null early return in getEndpointArn stays as it is. Existing tests should pass without changes. The tests worth leaning on are ones that check the key and table name passed to getItem and updateItem. A round-trip test through MonitoringTargetConverter and SecuritiesStateConverter would also help. So would a check that addMonitoringTarget still rejects a new code once the map is at the limit.